The style classes still expect the old PdfColor type, but the color type the drawing code now uses lives in package v6 under the name c_2. AnimatedPlacement and its OpacityEffect must accept and return that type, so that callers can build placements from the colors they actually have and the style package compiles.

Right now AnimatedPlacement takes a PdfColor in both constructors and hands it to an OpacityEffect. The six-argument constructor delegates with an opacity of 1. getTarget only reads the color back through the effect. OpacityEffect is moving to c_2 for its target field, its constructors and its getter, and its style builder is moving to a_2. So AnimatedPlacement has to follow, or the target it passes in and the value it returns will no longer type-check. I could keep PdfColor at this boundary and convert it, but that adds a translation layer with no benefit. getTarget should stay a plain passthrough that returns the same instance. The name c_2 is unclear, but it is the type the rest of the code now uses.

Only the color type changes here. The constructor behavior, the default opacity of 1 and the layer and linear values keep their current handling. Other code that builds AnimatedPlacement or calls getTarget with PdfColor probably needs the same switch, and I still need to check that. A test should pin down two things: getTarget returns the exact c_2 instance passed in, and the shorter constructor still gives an opacity of 1.